The WangYin fast-payment test still reaches into the main screen's local activity manager for the current tab and enters the amount with a plain type helper, unlike the sibling tests. The amount screen now takes its input from an on-screen keypad with a "确定" key. The test should drive that keypad the way a user does, and it should find the current tab the same way the other device tests do.

Right now WangYinPlusTest takes the home tab and the account tab with main.getLocalActivityManager().getCurrentActivity(). It enters the amount on FastpaymentActivity with type(fast, "30"), both in the main test and in the payPage helper. The sibling tests are moving to a shared current(...) helper for the tab. For amount entry they use press(...) on the window's decor view, naming the digits and then the confirming key. MicropayTest, for example, presses the amount and then "确定". The amount screens now carry a keypad, so typing into an EditText probably no longer goes through the same path a user takes. I will switch both call sites to press(fast.getWindow().getDecorView(), "30", "确定") and both tab lookups to current(main). That keeps the test consistent with the others, and with the screen as it now works.

I am not using the tap helper for the home tile here. The test clicks "无卡支付" and then follows twice, so the follow chain stays explicit. Everything after the amount entry stays as it is: the toast about the missing tag, next(fast), and the checks on postUrl. If the "确定" key does not submit the order the same way type did, those later checks will catch it. Before relying on this I still need to confirm that FastpaymentActivity shows a key labelled exactly "确定".